The image slider tests do not check the banner ad: nothing confirms that opening the slider fills the banner slot, or that the slot is empty once a wallpaper has been set. Two cache tests open the slider before they write the cached file, so they may not prove that a cached image is shown without a download. The share test depends on the image still loading when it taps share, which timing does not ensure. The suite should cover the banner and show cache hits and the loading state reliably, so regressions surface.

Right now `cachedCopyWithinTenKbIsShownElseDeletedAndRetried` and `cachedSizeInMegabytes` each call `open` first. Only then do they build the cache path from `activity.getCacheDir()`, write the server's bytes there, set the modified time to 1000, and wait for `readySet`. The activity may already have checked its cache and started a download before the file exists. So these tests prove less than their names say, and how they behave probably depends on timing. The check that `lastModified` stays 1000 is the part that matters: it shows the file was used, not rewritten.

I want one static helper, `assertShownFromCache`, that takes the items, the position and the server path. It writes the cached file first and opens the slider only afterwards. Then it waits for `readySet`, asserts the timestamp is unchanged and returns the file, so the corrupt-copy test can go on to overwrite it. Since no activity exists yet, I take the cache directory from `RuntimeEnvironment.getApplication()`. I am assuming the activity resolves the same cache directory, which seems likely under Robolectric. The cache file name comes from the last part of the path, matching the "Wallpapers/cache/sunset.jpg" and "ocean.png" layout the tests use today. I make it static so another test class could probably reuse it.

`shareSendsCachedBytesOnceShown` opens item 1 and taps share at once, expecting the `msg_set` toast because the image is not ready yet. If the file comes back quickly, or a cached copy is still around, the slider might already be ready and the toast would differ. Pointing item 1's `image_upload` at "upload/missing.png" keeps it in the loading state, so the first half of the test is deterministic. I still need to check that the rest of that test does not need the real ocean image to arrive.

For the banner, the basic open test should assert that `banner_ad_view` holds exactly one child once the details have loaded. In `SetAsWallpaperTest`, the loop runs over each ad setting, sets the wallpaper, and already checks the success toast and whether the slider finishes. There I add a check that the same view has no children afterwards. Both checks cast to `ViewGroup`, so each test file needs that import. The tests should pin down the child count before and after setting, not a particular ad view type. That keeps them independent of which ad provider is configured.